When I open an existing timesheet entry to edit it, the client and other spinners often fail to preselect the entry's saved values and show defaults instead. Editing should reliably show the entry's own selections. Otherwise users can save an entry with the wrong client.

In edit mode the fragment starts two asynchronous requests at once. editTimeSheetEntry fills the editedSelected*Id fields from the entry. getClientList loads the client list that drives the spinners. As the existing comment admits, a spinner preselects correctly only when its list response arrives after the entry response has set those fields. The outcome depends on which response comes back first, and it often goes the wrong way.

I will order the two calls instead of trying to reapply selections once both lists are loaded. Where the entry response is handled successfully, after the editedSelected*Id fields are filled, I call getClientList(view). In onCreateView, getClientList runs directly only when timeSheetId is empty, so new entries behave as they do now. When the entry request fails, the client list is probably never loaded in edit mode, so I still need to check that path. A test should open an existing entry and assert that the spinners show its client and related items whatever order the responses arrive in.